RegisterViewModel and the other view models refer to their observable state and subscription holder through cryptic names: a type called `t` from `androidx.lifecycle`, an `a` from `h.a.k`, and a method `b` for publishing values. Nobody can tell from reading it that these are live data and an Rx disposable container, or which publish call is used. The view models, and the form classes they expose, should name these types and calls by their normal public library names. The behaviour stays the same, but the code becomes readable and matches the library documentation.

RegisterViewModel keeps a `t<ApiResponse>` for resend responses and public `t<Boolean>` fields `resendClick` and `twin`. It holds its subscriptions in an `a` from `h.a.k`, and it publishes by calling `b(true)`. `getRegisteredFields()` returns whatever `registerForm.getRegisteredFields()` gives back, so its declared type is tied to RegisterForm. That means I have to change the form at the same time. The form also extends `androidx.databinding.a`, which is its bindable base. The same pattern runs through the other view models and handlers, such as ContactViewModel, DthViewModel, DigiViewModel and DepositDetailViewModel. I'll update them all together so no file is left mixing the two naming styles.

The type mapping is MutableLiveData for `t`, CompositeDisposable for the `a` container, and BaseObservable for the form base. For `b` I'll use `setValue`, not `postValue`. `setValue` dispatches at once on the calling thread. The comment on `onRegisterClick` expects `registerForm.onClick()` to handle the click before `twin` is updated, and immediate dispatch keeps that order. `postValue` would defer both updates and could merge repeated values. The edge case is that `setValue` must run on the main thread. `onResendClick`, `onRegisterClick` and the other click handlers are probably called from data-binding click handlers on the main thread, but I still need to check that nothing calls them from a background Rx callback.

The public field types and getter return types change, so fragments and activities that observe `resendClick`, `twin`, `getResedLiveData()` or `getRegisteredFields()` probably need their declarations updated as well. The same goes for any layout bindings. I also still need to check how `disposables` is cleared elsewhere in the class. A test should confirm that `onResendClick` leaves `resendClick` holding true. It should also confirm that `onRegisterClick` with a valid form publishes the fields and then sets `twin` to true, and that an invalid form publishes no fields but still sets `twin`.